The custom fill parameter mapper no longer compiles against the current fill parameter model: assigning the field type and the RTL integer-list value through Kotlin property syntax is rejected. It should build again and keep mapping field type and values exactly as before.

The mapper builds a fill parameter from its source object. It copies defaultValue (empty string if missing), maps the field type through CFTypeMapper, and turns missing data into an empty list. For the value, an RTL payload is parsed by Gson into Array<Int> and stored as an ArrayList<Int>; anything else is assigned directly. Both the field type and the ArrayList value go through property assignment, and the compiler probably stops treating those accessors as writable properties. A likely cause is that the getter and setter types no longer match, so Kotlin exposes no writable synthetic property. I still need to check the model's actual signatures.

The smallest fix is to call setFieldType and setValue explicitly and leave the model alone. The else branch still uses plain value assignment, so I need to confirm it compiles and resolves to the intended setter. The test should check that the RTL path stores the parsed integers in order, that other values pass through unchanged, and that null defaults and data still become an empty string and an empty list.